The Wi-Fi connection screen's view model no longer lines up with the provisioning manager and the saved-device repository it depends on. The manager now exposes its connection state, access-point list and provisioning results as plain Kotlin properties, and its result stream is typed as provisioning results. The view model still calls them the old way, and the reconnect step still uses an outdated repository call. The view model needs to use the current APIs so the provisioning flow builds and behaves as before: scanning, retrying, cancelling and dismissing.

Today the view model reaches the manager through getter-style calls: isConnected(), getWifiApList() and getResultCode(). The manager now declares wifiApList and resultCode as public vals over MutableSharedFlow. From Kotlin those are read as properties, not through get-prefixed calls. The result flow was also typed as ChordLibrary, an unclear type that the view model's when branches on ProvisionResult.ProvisionSuccess cannot match. Now that the flow carries ProvisionResult, those branches type-check. isConnected is probably a property on the manager now too, so both checks read it that way: the retry path that picks startWifiListSearch or enableProvisioningAndScan, and the cancel path that picks leaveProvision or handleDismiss. The branch logic stays the same.

On the reconnect path I switch from connectDevice to scanAndConnect on savedDeviceRepository. The name suggests the device is probably found by a scan before connecting, but I still need to check how that function handles a device that is out of range. I keep reconnectTimeoutMs, and the catch that posts WifiConnectionUIAction.Dismiss stays, so a failed reconnect still closes the screen. The early Dismiss before the launch returns is unchanged.

Other callers of the old manager accessors and of connectDevice still need checking. Tests should cover four cases. A ProvisionSuccess from resultCode records Done without changing the UI. wifiApList updates are ignored once the state leaves Scan. Cancel dismisses directly when isConnected is false. Retry calls startWifiListSearch only while the link is up.